Saving a pattern hides write failures. If the output fails, for example when the disk is full, the write methods print or swallow the exception and the caller treats a truncated file as a good save. Two matrix problems also give wrong results. A shuffled box matrix can fail to score its own consensus site as a hit. Changing a weight in a weight string leaves the old maximum cached. Callers need write errors reported to them, and these matrix results must be correct. Tests should lock all of this in.

At present `MultiBoxPattern.write`, `BoxMatrix.writeMatrix` and `WeightString.write` each catch every exception and either print it or drop it. A failing writer therefore looks like a successful save. I want them to declare `throws Exception` and rethrow, with the abstract `Pattern.write` declaring the same, so callers find out. In the test I wrap a `Writer` that always throws in a `BufferedWriter`. The data is buffered, so the failure may only surface when `write` calls `f.flush()` at the end. Either way the test must see an `IOException` and not reach `fail`. Callers of `write` elsewhere probably need updating to handle or declare the exception, and I still need to check them.

`shiffle` swaps columns of a copy but never calls `setSumW`. Scoring probably relies on the summed maxima for the cutoffs, so after a shuffle those values likely describe the old column order and a site can be wrongly rejected. Calling `bm.setSumW()` before returning fixes this. The test shuffles until the first column's max weight differs, so the columns really did move. It then checks that `weight` accepts the shuffled matrix's own consensus against a threshold just under its `getWeight` score.

`WeightString.setWeight` writes the value but leaves `maxW` cached; the comment there admits it can go stale. Resetting `maxW` to 0.0 should make `getMaxW` recompute. The test starts from "1 2 3 4", expects 4, raises 'a' to 9 and expects 9.